The chest ESP rendering code is hard to follow because its local names mislead. The running counter passed to the render routine is named `entity` even though it is just an index. In the billboard setup, the camera-pitch value and the rotation axis sit in the anonymous locals `n` and `n2`. The fixed scale factor is named `distance`. Anyone maintaining the overlay has to work out what each value really means. I want these names to describe their roles, with rendering behaviour left exactly as it is, so later changes to the overlay are less error-prone.

In the chest mode branch, the loop walks `mc.theWorld.loadedTileEntityList`. It skips anything that is neither a `TileEntityChest` nor a `TileEntityEnderChest`. For each remaining entry it calls `render` with a counter that starts at `intConstants[0]` and goes up by one per rendered chest. That counter is called `entity`, which clashes with the `tileEntity` argument next to it. Inside `render`, the pitch from `renderManager.playerViewX` is copied into `n`. A sign of -1.0 or 1.0, chosen from `mc.gameSettings.thirdPersonView`, goes into `n2`, and both are passed to `GL11.glRotated` as angle and X-axis component. The 0.01f factor given to `glScalef` is called `distance`, though the comment says it is a fixed scale.

I'll rename the counter to `index` in both the loop and the `render` parameter. `n2` becomes `axisX`, since it is the X component of the rotation axis. `distance` becomes `scale`. I'll drop `n` and pass `renderManager.playerViewX` straight into `glRotated`. The extra variable adds nothing, and the field is read again just below for `offset`. The odd `"".length()` statement and the constant-comparison early return in the third-person branch have unclear purpose. I'll leave them alone so control flow stays the same.

Nothing outside these methods should need to change, because `render` is private and keeps its signature types. I should still check the rest of `render` for any other use of `entity` or `distance` that must follow the rename. A test has little to check beyond compiling and comparing the overlay visually. Chests should still face the camera in both first and third person at the same size, with the index sequence unchanged.